When a viewer buys a gift through Midtrans on a recorded event, the purchase should be reported to analytics. Today that reporting is wired to view-model members and stream fields that do not match what the recorded-event view model and stream data expose, so it does not work. The event is also built against the wrong analytics event type and sink. Purchases should be tracked once the Midtrans payment UI finishes, with the current token balance, the Midtrans order id, the menu the purchase came from and whether it was a direct checkout. Product needs these fields to attribute gift sales correctly.

Right now the tracking helper reads the chosen gift from selectedGift and casts streamData.value to FullStreamData. It takes the event metadata from eventType, eventTime and sentTime and the receiver from streamKey, then fills a named-argument PageViewEvent. It uses streamData.startTime and performer.displayName, reports getTokenPrice() as the USD price and the status message as the payment status, and sends everything through MoEngageHelper.sharedState. Those names do not match what the recorded-event view model and stream model provide. The view model exposes giftOrderLive, getStreamDurationSeconds(), getStreamTimestamp(), getVanguardStatus() and getStreamSessionIdValue(). The stream has time and performer.name. The event type and sink live under different names as well.

I will keep the existing import names, PageViewEvent and MoEngageHelper, as aliases for AnalyticsEvent12 and EventSink. That way the rest of the function reads the same and I do not have to rename every use. The constructor needs a different argument set, so I switch to positional arguments in the order it expects. The order id comes from transactionResult.response.orderId and takes the slot the USD price used to fill. The tail changes to giftLevel, menuSource and giftItem.isDirectCheckout; menuSource probably comes from the fragment or the caller and still needs a check. The streamData.value cast goes away because the LiveData is presumably typed already. The sink becomes MoEngageHelper.tracker.

Some behaviour has to hold. Nothing is tracked unless both a gift and stream data are present. The stream's time is still in seconds and is multiplied by 1000 before formatting as RFC 3339, so a value of 90 becomes 90000 ms. If no tracker is registered, the safe call simply drops the event. Price still falls back to the literal string "null" when getPrice() is absent. statusMessage no longer feeds the event, so I need to decide whether it still belongs in the function.

The entry point also has to change. The outer function should collect getTokenInfo() with collectLatest, so a newer token value cancels unfinished tracking. The fragment companion needs a static handleMidTransPaymentResult that the Midtrans callback can call; it launches handleMidTransPaymentResponse2 in lifecycleScope when started, and the TransactionResult import comes with it. A test should feed a gift, stream data and a token value into the flow. It should then assert that the tracker gets one event carrying the token balance, order id, menu source, direct-checkout flag and the formatted start time. It should also check that nothing is tracked when the gift or the stream is null.